When the token server answers "busy" (error code 5) while a media user logs in, the retry happens without the caller's strategy or callback, so the login dialog never hears the outcome. The login should recover from one busy reply, report success, close the dialog, and leave the user recognised as a media user.

In TokenHelper's update error handling, an error code of 5 with retryCount below 1 bumps retryCount and calls a bare update(). That retry loses the strategy and callback of the original call. The login flow waits on that callback, so after a single busy reply it gets no result. The dialog stays open, no success toast appears, and the media-user state probably isn't applied the way the caller's strategy would apply it. The fix is to retry with update(strategy, callback). I keep the existing one-retry limit rather than adding a new retry path, so a second busy reply still falls through as before.

The test in LoginDialogTest should make the fake backend reply busy exactly once, via djxTokenBusy = 1. It then logs in with a "t4-media-22" uid and checks four things: the "登录成功" toast appears, the busy counter reaches 0 (so the server was asked again), the dialog is dismissed, and isMediaUser() is true.